In the video grid adapter, the code that sizes each thumbnail card is hard to read. Its local variables have cryptic names like pdpi and mgi, and it computes a 32dp value that is thrown away. Clean this up so the sizing logic says plainly what it does, with padding and margin named as such, and with exactly the same card sizes and spacing on screen.

Right now the bind code in VideoActivity's adapter converts 15dp to pixels into pdpi and 5dp into mgi. It also calls applyDimension for 32dp and discards the result. Each card's width is half of screen width minus pdpi, and its height is width less a quarter. mgi goes on the left and bottom margins. The behaviour is fine, but the names are opaque and the dead 32dp call suggests something that isn't there. FragChannel's adapter has the same pattern with pagerpadding, cornr and an unused videoheight, so I'm aligning both on padding and margin. Then the two adapters read the same way, which is better than giving each its own descriptive names.

This is a rename plus deletion of an unused expression. applyDimension has no side effects, so dropping the 32dp call changes nothing. The arithmetic and the existing worked example in the comment (1080px at density 3 gives 517 by 388) stay valid. I need to keep every use consistent: the width formula and both setMargins arguments. A check on a known density should confirm the layout params come out as width 517, height 388 and 5dp margins left and bottom, unchanged from before.